Several helpers in the shared utilities file exist only as extension functions: adding and replacing fragments on an activity or parent fragment, replacing with an enter transition, showing a toast with a custom layout, checking whether rights allow a download, and unescaping HTML text. Some code in the project calls these helpers with the receiver passed as the first argument, for example `isDownloadable(rights, isSmartphone)` or `customLayout(toast, …)`, and those calls do not compile. Both call styles should work and behave identically, without changing what the helpers do.

Today each helper is declared only as an extension. Examples are `AppCompatActivity.addFragment(fragment, frameId, backStackName)`, `AppCompatActivity.replaceFragment`, `Fragment.replaceFragment`, `AppCompatActivity.replaceFragmentWithTransition`, `Toast.customLayout`, `RightsManagement.isDownloadable(isSmartphone)` and `String.unescapeHtmlAndDecodeUTF8()`. A Kotlin call that passes the receiver as an ordinary first argument does not resolve to any of them. I am moving some call sites to the receiver form, such as the `isDownloadable` call in `YoyoPageMapper`. Other callers probably still use the argument form, so I want that form to work as well.

I'll add a plain top-level function next to each extension. Each one only forwards to its extension, so the behaviour stays defined in one place. I could rewrite every caller instead, but that touches many files, and it is easy to miss one. A thin delegate costs a single line per helper.

The JVM is the catch. An extension compiles to a static method that takes the receiver as its first parameter. `AppCompatActivity.addFragment(Fragment, Int, String)` and a plain `addFragment(AppCompatActivity, Fragment, Int, String)` would therefore get the same bytecode signature and clash. The same holds for every pair here, so each plain function needs its own `@JvmName`. I'll append "Of" to the name. The two `replaceFragment` variants also get distinct JVM names from each other, so the one taking a parent `Fragment` gets `replaceChildFragmentOf`.

Kotlin resolution should stay unambiguous, because each plain function takes exactly one more argument than its extension. Even inside an activity or fragment, where an implicit receiver exists, a call with the extra leading argument can only match the plain function. A call without it can only match the extension. I am covering only the overloads I know are called in argument form. The three-argument `replaceFragment` with a back stack name, the fragment-level helpers beyond `replaceFragment`, and `unescapeHtmlAndDecodeTag` get no plain twin for now. If a caller needs one of those, it will fail to compile and show me.

A test should check each pair returns the same result. `isDownloadable(rights, true/false)` must match `rights.isDownloadable(true/false)` for the same rights, and the smartphone and tablet answers can differ. `unescapeHtmlAndDecodeUTF8(s)` must equal `s.unescapeHtmlAndDecodeUTF8()`, including for input with surrounding whitespace, because the extension trims first. For the fragment helpers, an instrumented check should confirm that the plain forms put the fragment in the given container. For `addFragment`, that check should also confirm the tag is used as the back stack name. Whether the project compiles at all is the check for the JVM name clashes.